ClearCompletedAction keeps its StudentListViewModel in a field called $this_hoist. That name says nothing about what the field holds and is hard to read and search. The reference should have a clear name, and the action's behaviour should stay exactly the same.

Right now ClearCompletedAction keeps the StudentListViewModel in a public final field named $this_hoist. Its constructor takes the same object as studentListViewModel. The copy method l builds a new action from that field. The step method q calls StudentListViewModel.refresh$default on it with false and 3, then returns k2.y_2.a. Where the $this_hoist name comes from is unclear, but it makes the class harder to follow. The class comment already says the action only refreshes the view model, so the field should just be called viewModel, and the constructor parameter should match. Doing the rename here is better than adding an accessor or a second field, because it keeps one obvious name for one reference.

The field is public, so other code may still read $this_hoist. Before renaming I need to search for that, because any such use would have to move to the new name. The behaviour stays the same: the same refresh call with the same arguments. A test should check that running q refreshes the view model it was given, and that l passes that same view model to the new instance.